A blocking request made from a background thread while the device has no network has no test coverage. The contract we want is that the caller gets back an empty response bean, not an exception and not a hang, and that nothing goes to the server. Without a test, a refactor of the offline path could break callers that run these calls on worker threads, and no one would notice.

RequestService already has tests for the asynchronous callback paths through the fake server and the recorded bodies list. The blocking call requestDataAsy has none for the offline case. I expect it checks connectivity and returns an empty BaseBean, but I still need to confirm that, and a test is the way to hold it in place. To simulate no network, I set the shadowed ConnectivityManager's active network info to null. I still start the fake server with an OK response, so an empty result can only come from the offline short-circuit and not from a failed server.

I make the call on a separate Thread rather than the test thread. Blocking on the Robolectric main looper could deadlock, and callers use this method from worker threads anyway. Any Throwable gets caught into an AtomicReference, and the assertion message uses String.valueOf of the result, so a failure shows the actual exception instead of a bare false. I join the thread and then assert two things: the result is a BaseBean instance, and bodies is still empty, which proves no request was sent. No production code needs to change for this.